Three things in hangouts behave badly. After I send a chat message it reaches the server, but the text stays in the field, so I have to clear it myself and may send it twice. When I accept someone's request to join my hangout, they are added on the server, but the chat never says they joined. After I ask someone to hang out from the explore tab, nothing tells the list to reload. These should work: the field empties on send, the chat reports the new member, and the explore list refreshes while the row stays an "ask" row rather than an invitation to accept.

Right now the chat's send path in HangoutChatView reads the message field's text, logs the analytics event and builds a NewHangoutCommentRequest, but it never touches the field. The message arrives at the server and the text stays put. The fix is to empty the field once the text is read, before the request goes out. It has to come after the read, or the request would carry an empty string. In the existing chatInJoinedHangout test I'll add an assertion that the field reads as empty once the server has the comment.

Accepting a join request and asking to hang out both go through the same HangoutManager flow. For a non-silent update it pushes the updated HangoutRequest to updateRelay and nothing more. The chat and the explore list probably listen for hangout updates on a separate relay, hangoutUpdatesRelay, so they never find out that a member joined or that a request went out. I could make each screen also watch updateRelay, but that spreads the knowledge to every listener. Emitting the action on hangoutUpdatesRelay in that same non-silent branch is one line, and it reaches whoever already reloads on hangout changes. Silent updates should stay quiet, as they do today.

Because of that extra emission, the explore list will reload after I tap the hangout button. I need to make sure the reloaded row doesn't turn into an answer row with an accept action just because a pending request now exists with Jonas. It should keep the plain button. I still need to check how the list adapter picks its row type from a pending request, and whether a request I sent gets told apart from one I received.

For the tests: chatRequestAccepted should wait until the described view tree contains "Mia T. joined the hangout", not stop at the server-side participant check. In switchOnSendsDevicePosition I'll also check the distance text, using the explore_hangout_item_distance_meter_imperial string with "0.9", so the row formatting is pinned while I'm there. To prove the list actually reloads, I'll count GET requests to "api/v3.1/hangouts/search" before the tap and wait for the count to grow. Then I'll idle the looper and assert that R.id.actionAccept is absent and R.id.button is still shown. Waiting on the search count matters. Without it the accept-row check could pass only because the reload hasn't happened yet.

Separately, the events sync needs a content provider for its authority so the framework can hand the adapter a client. That provider keeps no rows and answers queries and changes with nothing. The events test should bind the adapter as SyncManager does, through ISyncAdapter.startSync with a system calling uid, and assert that the sync finished without errors as well as checking the alarm count.